In the wallet plate entry screen, the soft keyboard sometimes disappears when it should be shown, because the show request flips its state instead. Also, clearing the sixth box empties every box but leaves the button state stale. Both should behave predictably.

Right now showKeyBoard calls toggleSoftInput with SHOW_FORCED. The comment on it already admits the problem: it is a toggle, so if the keyboard is already up, calling it hides it. That makes the plate entry feel broken whenever showKeyBoard runs a second time. I want a call that only ever shows. showSoftInput needs a target view that has focus. So I request focus on sixthChar, since the afterTextChanged handling is built around that box. Then I post the showSoftInput call to it, because calling it before focus and the window settle can be ignored. I keep the existing null check on the InputMethodManager.

Separately, in afterTextChanged, the empty-editable branch calls cleanCodeMat and clears all boxes, but it never refreshes the button. So the button probably stays in whatever state the previously entered characters left it in. Calling toggleBtnStatus after cleanCodeMat fixes that. What toggleBtnStatus checks needs a look to confirm it disables on empty input. A test should pin two things. Calling showKeyBoard twice must leave the keyboard visible. Deleting the sixth box's content must clear all boxes and update the button.